In the singer list, some rows that should show a song name show nothing after scrolling. Once a row without a song has hidden the song-name view, a recycled view reused for a row with a song keeps it hidden. Song names should always appear when present.

In the SingerAdapter convert logic I check whether jsonElement is a JSON array. If it is not, I decode the "song" field and set it on tv_song_name. If it is an array, I set tv_song_name to GONE. The first branch never sets visibility back, so once a recycled BaseViewHolder has been bound to an array item, the view stays GONE for every later binding, even when text is set. The comment there already admits this.

The smallest fix is to set tv_song_name to VISIBLE in the non-array branch before setting its text. That keeps the two branches symmetric. I also update the comment so it no longer describes the bug. I prefer this over resetting visibility once before the if, because it keeps each branch's state explicit. There is one edge case. If decoding throws UnsupportedEncodingException, the view is already visible but its text is stale. That risk was already there, though, and I do not need to change it here. A test should bind an array item and then a non-array item to the same holder, and check that tv_song_name is VISIBLE and shows the decoded song.